Drawing a closed polyline with GXxor on a window that has been redirected through the Composite extension should leave every pixel of the outline set exactly once. That includes the shared first and last point. If the drawing path for redirected windows touches that point twice, XOR flips it back and a visible gap opens where the outline closes. I want this behaviour pinned by a regression test so that xor-drawn shapes on composited windows stay intact.

X semantics say a polyline's pixels are each drawn once, even where segments meet and where a closed polyline returns to its start. With GXxor this is observable: a pixel hit twice returns to the background. Redirected windows draw onto a surface of their own, which is probably a separate path from drawing straight to the screen, so it is the place a double hit on the closing point would go unnoticed. The work here is a test only. If it fails, the redirected path's polyline drawing is what I look at next.

The test drives the raw protocol through the existing `X` helper. It queries the Composite version and creates a 20x20 window at (30,30) with a black background pixel. It then redirects the window with manual update mode, maps it, and creates a GC whose function is 6 (GXxor) and whose foreground is 0xFFFFFF. Next it issues a PolyLine in origin mode through (2,2), (10,2), (10,10) and back to (2,2). Finally it reads the window back with GetImage in ZPixmap format with an all-ones plane mask. I index pixels past the 32-byte reply header at (y*20+x)*4, which assumes 32 bits per pixel, and mask to 24 bits.

Two assertions matter. First, (6,2), in the middle of the first segment, must be white; that proves the line was drawn at all and that the offsets are right. Second, (2,2), the point where the polyline closes, must also be white. That second check catches the double-xor case. Checking only segment interiors would miss it, so the closing point gets its own message.